The home-data persistence helpers repeat the same preferences lookup in each method and wrap a one-line JSON read in empty-string checks and a try/catch. This is harder to read than it needs to be, and the same pattern shows up elsewhere in the app. Reading and saving home data should become short and direct, while still returning null when nothing was saved.

Today readHomeData fetches the preferences, reads KEY_HOME_DATA with "" as the default, returns null for an empty string, and otherwise parses with fastjson inside a try/catch that prints the error and returns null. saveHomeData repeats the same getSharedPreferences call and writes "" when data is null. I want a small private prefs(context) helper so both methods share one lookup. Reading can then default to null and pass the value straight to JSON.parseObject, which probably returns null for null input. Saving can always write JSON.toJSONString(data). Together those removals leave TextUtils unused, so its import goes.

The edge cases need a check. Fastjson probably turns a null bean into the string "null", and that should parse back to null, so the documented "null when nothing was saved" still holds. Without the try/catch, what happens to a stored string that no longer parses is something I still need to look at. MApplication's user read and write get the same simplification. A test should cover a save-then-read round trip, a read from empty preferences, and a save of null followed by a read.